Reminders to pending members of a shared tag circle fail or go to the wrong person once the invitee has registered. Also, removing a pending invitation address does not take it off the pending mail list. Reminders should reach the invited email address, and removed addresses should stay removed.

Right now sendReminderPart1 takes tempMemberName from getMemberId() and validates it as an email. For a pending row, the id becomes the invitee's oid once they register, and that is not an email. So the check fails and we report "Invalid Email ID" instead of calling deleteSharedMember with 2013. The invitation address lives in the row's member name. I'll read getMemberName() once, store it in tempMemberName, and validate that same value. The result dialog then shows the address too.

The removal path with responseId 2005 has its own problem. When getPending() is non-empty, deleteMemberList comes from getPending(), but the update still sends getPendingMail(). A removed address left in that list would probably be re-sent, so I also remove data.getMemberName() from getPendingMail(), guarding against null. Tests should cover two cases: a reminder for a registered pending invitee goes to the email, and a removed pending address is gone from the mail list.